Two static fields on GameActivity have names that mislead readers. The one called gameScene is really the object whose HUD holds overlay text and icons. The one called physicsWorld is really the scene that holds the map, the gift sprite and child scenes. Rename them, and every reference to them, to match what they are. Game behaviour must not change, so later work on this code is less error-prone.

Today the Hud constructor builds its hudLayer from GameActivity.gameScene, which must already exist. showFloatingText attaches each counter's text through gameScene.m().b(...), in both the normal path and the fallback path. Elsewhere, physicsWorld takes the map sprite at index 0, registers the drop sprite, answers b() for the paused/finished check, and exposes getChild and getChildScene in tests. That is scene behaviour, not physics. Apart from the Hud constructor, gameScene is used only through m() to reach the HUD, so it is probably the camera. I'll rename gameScene to camera and physicsWorld to scene. The touch/update listener GameLoader registers gets a clearer name too, collisionUpdater. I'm not adding wrappers or aliases: keeping the old names beside the new ones would keep the confusion alive.

This is a pure rename, so each call site keeps the same receiver object and method. The Hud constructor comment must now say camera must exist first, because construction order still matters. Every file that touches these statics has to change together: Hud, GameActivity's scene setup, GameLoader, GameShotSpawner, GameShotListener, GameSession, SpawnTimerCallback and GameTest. Otherwise the build breaks. The existing tests should pass unchanged apart from the renamed references. Those cover the map filling the screen, the result screen's HUD texts and child scene, and runUntil on scene::b. Together they show behaviour is unchanged.